The PDF downloader has two listener contracts for the same download events. It listens to each download task through one interface and reports to its own subscribers through a second one, and the method names differ (onDownloadError versus onMyDownloadError, and so on). A screen that shows PDF progress must learn both. The downloader also still refers to the old locations of Logger and NetworkUtils and to an old UserDao lookup, all of which the rest of the app has moved away from. I want one shared way to hear about download failure, progress and completion, and I want this class to build again alongside its neighbours.

Today PdfDownloader implements DownloadTask.DownloadListener, so it gets onDownloadError, onDownloadComplete and onDownloadProgress from each task. It then forwards progress and errors to a separate list of PdfDownloadListener objects through onMyDownloadProgress and onMyDownloadError. Both layers describe the same events for the same url, just under two names. The class also imports Logger and NetworkUtils from com.jalvirix.common.util and reads the user through UserDao.getUserInfo. The neighbouring classes are already moving to common.helper and to UserDao.findFirstByState0.

My plan is one top-level DownloadListener in com.jalvirix.common.pdfdownload, with onFailure, onProgress and onComplete. DownloadTask calls it, PdfDownloader implements it, and PdfDownloader's subscribers implement it too. onComplete gets an empty default body. Subscribers that only care about progress or errors, as the old PdfDownloadListener users do, then don't have to write an empty method. PdfDownloader overrides it anyway, since that is where the key record is saved and the file is encrypted. I considered keeping the nested interface and having PdfDownloadListener extend it. That would still leave two sets of names for one event, which is the exact thing I'm trying to remove.

Inside PdfDownloader the work is mostly renaming. The three overrides become onFailure, onComplete and onProgress. The listeners list, addListener and removeListener change to the new type, and notifyProgress and notifyError call onProgress and onFailure. One internal call site also changes. When a url is already complete, it is dropped from pendingPaths and the completion handler is called directly; that call has to point at onComplete. The "0" key check there still keeps a file that is already encrypted from being encrypted again. addListener keeps its contains check, so a subscriber is still added only once.

The other pieces are the relocations. Logger and NetworkUtils come from com.jalvirix.common.helper. The auto-download flag uses NetworkUtils.isWifiConnected where it used isNetworkSuitable. The comment above that line talks about a "suitable network", so I still need to check that the helper's Wi-Fi test gives the same answer as the old check. Otherwise auto-download could quietly change for users on other networks. In onComplete the user comes from UserDao.findFirstByState0, the same lookup UploaderHelper and ChooseHospitalActivity now use. Every former PdfDownloadListener implementer, and anything still naming DownloadTask.DownloadListener, has to move to the new interface; I'll grep for both names and for the onMy* methods.

One edge case needs care. The new interface declares onProgress(url, done, total), but PdfDownloader's parameters are named totalLength and progress. They are then passed to notifyProgress(downloadUrl, progress, totalLength), whose own parameters are declared as (totalLength, progress). The names alone don't make it clear which value reaches a subscriber in which slot. The interface also says total is -1 while the size is unknown, and subscribers need to be ready for that.

For tests, I'd register a fake listener through addListener and drive PdfDownloader's callbacks directly. onFailure should reach the fake with the same url and code and should add the url to failedPaths. onProgress should deliver done and total in the slots the interface documents, checked with unequal values so a swap shows up. Registering the same listener twice should return false the second time and deliver each event only once. A listener that doesn't override onComplete should still compile and receive the other callbacks.